This fragment builds its reactive streams through a project-local `Streams` helper (`Streams.combine`, `Streams.just`) instead of RxJava's own factories. The same kind of helper is imported from several different packages across fragments, which makes the stream code harder to read and to trust. The discussion edit screen should build these streams directly with the standard RxJava `Observable` API, matching the other fragments being updated. Text-change, load and visibility behaviour must stay exactly as it is.

Today the discussion edit fragment imports `app.rx.Streams` and uses it in three places. `Streams.combine` merges the title and body text-change streams into `textDisposable`. `Streams.just(Unit)` produces `loadEvents`, a single emission that starts loading. `Streams.combine` again builds `visibilityState` from `loadEvents`, the discard clicks mapped through `DiscussionEditCallback(viewModel, 4)`, and `visibilityUpdates`. The helper probably just forwards to RxJava, but it hides that behind an unclear signature. Other fragments have the same pattern with `Streams` under other package names, so I'm moving them all onto `io.reactivex.rxjava3.core.Observable`. I'm not adding a new shared wrapper, because that would only repeat the problem.

`just` maps directly to `Observable.just(Unit)`. `combine` maps to `Observable.combineLatest`, but I have to check the whole argument list against that overload. The text stream passes a `null` after the two sources, and combineLatest needs a real combiner function in its place. The trailing arguments of both calls still need a look so they resolve to the intended overload rather than a leftover position from the old helper. The semantics to keep are that combineLatest emits only after every source has emitted once, and that `loadEvents` seeds `visibilityState` right away. Each emission also still re-reads `state.visibilityUpdate`. A test should pin down three things: one initial load on subscription, no text emission until both inputs have emitted, and a discard resetting visibility that later changes overwrite.